The "input" operation on the program-assign dialog (fmm_programassign) needs guards. It must refuse when no process row is selected. It must refuse when neither material nor stage rows are selected. It must refuse when a selected row has nothing left to assign. In each case it shows a tip, and the assignment entries are left unchanged, so users never end up with empty or meaningless assignments.

The dialog has a process grid (entryentity), a material grid (groupentity) and the resulting assignentry. Running "input" should check its preconditions in order. With a material row selected but no process row, it says "请选择工序。". With a process row selected but no material or stage row, it says "未选择物料信息和阶梯信息。". When the selected material row has a qtynumerator of zero, there is nothing to move, and it names the row as "第“1”行没有需要加入物料清单的数据。". I want these messages to come from the operation's own validation rather than from the grid, so one flow covers every case in sequence.

The test seeds ProgrameEditPluginTest.DATA and opens the dialog through the existing opened helper. It then plays each selection change on the same dialog and checks the printed tip after each input. In the last step it sets the quantity to zero and reselects the material row. At the end it asserts that assignentry is still empty, which pins down that none of the rejected attempts added a row.